MyApplication's shared fields have misleading names. `pendingFlag` actually holds the media-projection result code, and `resultCode` holds a stored task id, where -1 means no task. These names confuse anyone reading the capture and overlay code. They should say what the values are. Behaviour must stay the same, and the capture flow tests must still pass.

In MyApplication, `pendingFlag` is set from the projection activity result in MainActivity. It is read back in CaptureClickListener as the result code for `getMediaProjection`. `resultCode`, which defaults to -1, is read by ScreenshotOverlay's `shareImage` and `editImage` as a task id to bring to the front. So one field named like a flag holds a result code, and the field named "resultCode" is really a task id. I'm renaming them to `projectionResultCode` and `taskId`, with matching getters and setters. Every caller has to follow, including the `setResultCode` writer, which probably lives elsewhere and still needs a look. The -1 default on `taskId` must stay, because the overlay code tests against -1. I'm also tidying a few names in MainActivity while I'm there: `refreshScheduled` becomes `overlayRequestScheduled`, and the literal -1 becomes `Activity.RESULT_OK`.

CaptureFlowTest uses the old accessors in two places: one asserts that RESULT_OK is stored after the capture grant, and the `startService` helper seeds the value. Both move to `setProjectionResultCode` and `getProjectionResultCode`. The test should go on checking that the granted result code is stored and that the service starts with it.